In the welcome phone-number screen, the "next" button and the custom numeric keypad use two listener fields named `onClickListener` and `onclickListener`. The names differ only by the capitalisation of one letter, so it is easy to wire a button to the wrong handler or misread which one runs. The same confusing pair exists in the password-update and card-registration screens. Each listener should have a name that says what it handles, so a reader can tell the next-step handler from the keypad handler at a glance. The behaviour of both handlers must stay exactly as it is.

Right now this activity defines two anonymous `View.OnClickListener` fields. One is `onClickListener`, which sits under the comment about the next step and checking whether the user is an old user. It is attached to `btn_next`. The other is `onclickListener`, which sits under the comment for the custom numeric keypad's click listener. It is attached to the ten digit buttons, `keyboard_btn_del` and `keyboard_btn_hide`. Nothing is broken functionally. The trouble is that the two identifiers differ only in the case of one letter. Java treats them as separate fields, but a human reading or editing `initView`-style setup code can easily swap them, and the compiler would not complain, because both have the same type.

The fix I want is a pure rename that puts intent into the names. The next-step handler becomes `nextClickListener` and the keypad handler becomes `keyboardClickListener`. One alternative would be to merge both into a single listener that switches on view id, since the keypad listener already switches on `v.getId()`. That would change behaviour boundaries and mix two unrelated concerns, so I'm not doing it. Another alternative is to have the activity implement `OnClickListener` itself, but that has the same problem. Renaming keeps each handler's body untouched and only changes how it is referred to.

Every reference has to move together. That means the `btn_next` wiring, the twelve keypad bindings (digits 0–9, del, hide) and the two field declarations. `onLongClickListener` on the delete key is already distinctly named, so I leave it alone. Because these are private fields of this activity, no other class should reference them, but I'll still search the project for any remaining `onclickListener` or `onClickListener` usages in this file so nothing is left dangling. I need to check that the base class `KcBaseActivity` doesn't declare a field with either old or new name that these were shadowing or would now collide with. The password-update activity declares its first listener `protected`, which makes me want to confirm the base class is clean.

For consistency I apply the same scheme to the sibling screens that have the same pair. In the password-update activity, the title-info handler becomes `findPwdClickListener` and its keypad handler becomes `keyboardClickListener`. In the card-registration activity, the register button handler becomes `registerClickListener` and its keypad handler becomes `keyboardClickListener`. Sharing `keyboardClickListener` across the three activities makes the common keypad pattern recognisable. Since the fields stay private per class, the shared name does not cause conflicts.

There is no logic change to test directly. The compile succeeding is the main check that no stale reference remains. Beyond that, a UI or instrumentation check should pin down that tapping `btn_next` still runs the old-user check path. It should also confirm that each keypad digit, delete (click and long-click) and hide still act on the focused field, in this screen and in the two sibling screens.